When paying an invoice fails partway through, the rollback of invoice numbering misbehaves. If the invoice already carried a number before payment started, rollback still undoes numbering. If the number was newly drawn, the invoice keeps its stale reference and number after rollback. A failure while generating the number only shows a toast, and payment carries on as if it had succeeded. Batch numbering of pending invoices can also leave the invoice being paid pointing at a different invoice object. Rollback should only undo what this payment did, and a numbering failure should stop the payment.

Today the revert step registered when jir_code is empty always calls revertNumbering(). It does this whether or not this payment actually drew a number for the invoice. The invoice's invoice_ref and invoice_num are left as they are. So an invoice that was numbered earlier gets its counter rolled back anyway. An invoice numbered in this run keeps fields that no longer match the reverted sequence. I want to record, before numbering, whether getInvoiceNumber() is null. I capture that as a final boolean for the anonymous RevertStep. Only in that case do I revert numbering, clear both fields and saveAndCommit.

The number-generation catch block logs, signals Monitor and toasts, then swallows the exception. The revert steps only help if the failure reaches whatever runs them, so I rethrow e. I should probably check that the enclosing code runs the revert list on that exception and does not leave the UI half-updated.

The batch loop around line 1075 is subtler. It reuses the outer field or variable `invoice` as its loop variable. After the loop, `invoice` ends up as whichever list item came last, not the invoice being paid. Later code, and the revert closure, would then act on the wrong object. I give the loop a local `listed` variable instead. I also make sure the paid invoice instance itself is in the list. If lookup already has its id, I swap its item's invoice for our in-memory instance, so numbering lands on the object the rest of the task holds. Otherwise I append a new item. Without this, a fresh copy from Invoice.get would be numbered while our instance stays unnumbered. The retry loop that runs up to cnt 3 gets the same local-variable rename.

Tests should cover several cases. A payment that fails after numbering a previously unnumbered invoice should leave invoice_ref and invoice_num null and the counter restored. A failure for an already-numbered invoice should leave both the counter and the fields untouched. A thrown numbering error should abort the payment. After batch numbering, `invoice` should still be the paid invoice and should carry its new number.